TextViewUtils now offers float parsing as an extension on strings. The calorie-setting view model still uses the old static-style call to compare the entered amount with the stored factor. Update that call site so it matches the new API and keeps building, with unchanged comparison behaviour.

In CalorieSetViewModel, the change-detection check compares newest.factor against the amount text. The amount text is parsed with TextViewUtils.parseFloatOrDefault(it, 0.0f) inside a let on amountText.value. Elsewhere, the food entry view model is moving to an extension form called on the string itself. So the parsing helper is probably now a String extension inside TextViewUtils and no longer a two-argument function. To call it as it.parseFloatOrDefault(0.0f), I need to import app.util2.TextViewUtils.parseFloatOrDefault explicitly, because a member extension of an object is not in scope just from importing the object.

Behaviour must not change. A null amountText still gives null from let, so the comparison against factor still returns true. The default stays 0.0f. The plain TextViewUtils import stays because other uses may still rely on it; that needs a quick check. Other callers of the old signature across the project also need updating. A test should confirm that a numeric amount equal to factor is not treated as a change, that unparsable text falls back to 0.0f, and that null text is treated as a change.